The end-chat countdown, started by the "chattimerstart" event, currently writes its time left into the queue timer bar, so it overwrites the queue-wait text. It should appear in a bar of its own as minutes:seconds, and the bar should disappear when "endchattimer" arrives. The queue countdown should keep updating the queue bar as it does now.

Right now ChatViewHolder2, the end-chat countdown, sends every tick to the listener's showDuration. PlayerHelper, the queue-wait countdown, extends ChatViewHolder2 and inherits that onTick, so both timers feed the same queue bar and the end-chat time shows up as queue text. I want to keep showDuration for the queue and give the end-chat ticks their own callback, formatElapsed, on ChatCallback. ChatFragment then formats the value as hours, minutes and seconds, leaving out zero parts and showing seconds only when hours is zero, and shows it in the end-timer view. Because ChatViewHolder2's onTick will call formatElapsed, PlayerHelper has to override onTick and keep calling showDuration. Without that override the queue countdown would start driving the end bar.

The test should push "chattimerstart" with "endtimertime" 120. It should then check that the end bar is visible and the queue bar is not, and that the end text reads "02" or "01:59", since an exact two minutes formats without seconds. After five more seconds it should read "01:55" or "01:54". After "endchattimer" the end bar should be hidden.